The bill detail screen, along with several other activities, still reaches its views through the deprecated Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is being dropped from the project, so these screens will stop compiling once the plugin goes. Please move the screen to view binding so it behaves exactly as it does today. The back button, date-range label and picker, both "new bill" buttons, the bills list and the empty-state view should all keep working. It should also sit in line with the other activities being moved off synthetics at the same time.

Right now BillAllDetailActivity imports every view from the synthetic package for activity_bill_all_detail. In onCreate it wires ivBack to finish(), tvSelectedRangeDesc to showDatePop(), and tvGoNewBill and tvNewBill to BillEditActivity.start. It sets up rvBills with a LinearLayoutManager and the adapter. When vm.bills changes it toggles llEmpty between GONE and VISIBLE. All of this resolves through synthetic lookups, which go away when the plugin is removed.

KittyActivity probably sets the content view itself, and I don't want to touch that flow for this screen. So I won't inflate a binding and call setContentView. Instead I'll bind to the view that already exists: the first child of android.R.id.content, wrapped in a lazy property of type ActivityBillAllDetailBinding. The sibling activities being converted (TodayBIllActivity, ReviewEditActivity, ThemeActivity) use this same pattern, so the screens stay consistent. Because the property is lazy, it must not be touched before the layout is attached. Every access here happens in onCreate after the intent is read, which is presumably after the base class has set the layout; I should confirm that KittyActivity sets the content view before the subclass code runs.

After that the work is mechanical. I swap the synthetic import for the binding import, add the ViewGroup import, and prefix each view reference with binding. The logic doesn't change: the observer still writes shownSelectedTxt into tvSelectedRangeDesc, and it is still attached before the initial getSelectedRangeDesc(0) value is pushed. The diff update through BillRecordDiffUtil and setNewDiffData is also untouched. The generated binding class has to expose ivBack, tvSelectedRangeDesc, tvGoNewBill, tvNewBill, rvBills and llEmpty under those exact names. That depends on the layout IDs, so I need to check the binding generation setup for the app.ui.binding package.

A test should open the screen and check that the range label shows the week description at once, that both new-bill buttons launch the edit screen, and that llEmpty is visible with an empty list and gone once bills arrive. It should also confirm that deleting an item still goes through vm.deleteBill.